AdLoadCallback3 now takes a type parameter for the loaded result, which makes this banner listener's bare casts invalid. The listener needs to compile against the generic callback again. It is only used inside the SDK, so it should stop showing up in the public API.

BannerAdListener keeps its callback in a Ref.ObjectRef<Any?>. It casts the element to AdLoadCallback3? twice: once to report onAdLoadFailed with an IKAdError, and once to deliver onAdLoaded(adView). After that it clears the ref, so each load yields exactly one result. AdLoadCallback3 is now declared as AdLoadCallback3<T>, so the bare type in those casts is no longer valid.

I am casting to AdLoadCallback3<*>? and leaving the ref as Any?, which matches what the other listeners and refs probably use. A cast to AdLoadCallback3<AdView> would be unchecked, and it would also be wrong for implementations typed <Any> or <Any?>. With a star projection, onAdLoadFailed still works because it takes IKAdError. I need to check that onAdLoaded(adView) still compiles once T is projected, since passing a value to T under * may be rejected. If it is rejected, the callback sites need another look.

I am also making the class internal, like BannerAdListener2 and the other BannerAdListener. Any code outside the module that refers to it has to be checked. A test should confirm that a load and a failure each deliver once, and that nothing is delivered after the ref is cleared.